Three test classes (VideoTest, VideoRulesTest, ConverterTest) each carry their own copy of the same helper. It finds the visible list row that shows a given text. The copies are nearly identical, so a fix to one can easily miss the others. The tests should share a single version of this lookup from the common test support class, Phone.

Today each of those tests has a private static row(View, String). It walks the view tree from a root and skips any view that is not VISIBLE. When it finds a TextView whose text equals the string, it climbs parents until the parent is a RecyclerView and returns that child as the row. If no RecyclerView sits above the text, it returns null. The copies differ only in how they cast to ViewGroup. Phone already holds shared helpers such as until, texts and a recursive collect, so that is the natural home for a public static row.

I'll keep the behaviour exactly the same. That covers the visibility short-circuit, the first-match depth-first order, and null when the matching text is not inside a RecyclerView. The callers stay correct without any other change. Phone needs the RecyclerView import. Each test switches to Phone.row and drops the imports it no longer uses. VideoTest keeps its one-argument row(String) as a thin wrapper over the decor view. The existing assertions that use row should still pass unchanged, which is the check that matters here.